On the order detail screen opened from a URL, a completed order stops being processed at the first goods entry. Goods after it never reach the list, and consumption QR codes attached to later goods are not read. Every goods entry should be processed, whatever the order type.

Inside onSuccess, for a completed order, the code parses orderType and switches on it. Every case ends with return. That covers case 0 (normal, which shows the finished image and hides qrCodeListView), case 1 (card purchase, which fills the QR code list and notifies qrCodeAdapter) and default. A return there leaves the whole callback, not just the switch, so the enclosing loops over goods end at the first entry. Anything after the first goods entry is dropped, and for an unknown type the status image is left unchanged.

I'm replacing each return with break, so control leaves only the switch and the loops go on to the next goods entry. The status==3 branch and the rest stay untouched. OrderInfoDetailActivity has the same pattern and needs the same change. A test should load a finished order with several goods entries and check that all of them appear in the list. For orderType 1, it should also check that codes from the later entries reach the QR adapter.